The project form activity uses unreadable support-library names. It extends a class called `c` and calls `a(toolbar)`, `h().a(true)` and `h().a(drawable)`. Nobody can tell what these do, and they break as soon as the support library changes. It should use the public, readable support-library API and keep its current behaviour.

The form for one project, which handles both new and edit, extends android.support.v7.app.c. In onCreate it calls a(toolbar), then h().a(true) and h().a(R.drawable.ic_clear_white_24px). From the call pattern, these are probably setting the toolbar as the support action bar, turning on the home-as-up button, and swapping the up icon for the clear "X". Those short names are unclear and depend on internal member names rather than the documented API. Sibling activities that already extend AppCompatActivity still call h().a(...) or getSupportActionBar().a(...) in the same way, so they need the same cleanup.

I'll extend AppCompatActivity and use setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The overloaded a(...) calls are ambiguous, so I'll read the boolean one as display-home-as-up and the drawable one as the indicator. The rest of the class, such as menu and home handling, still needs a look for other short names. A test should check that the toolbar shows an up button using the clear icon.